The gift box screen no longer compiles against the current error type, navigator access and gift-history listener contract. It should build again, with unchanged behaviour: severe errors still go to the navigator, and other errors still show the inline gift error.

The error handler in this fragment reads `t.isSevere` and `t.messageText` as properties and reaches the navigator through `getNavigator()`. Elsewhere, `Navigator` and `TransactionGamiActivity` now call `isSevere()` and `getMessageText()` on `BaseException` as functions, and `TransactionGamiActivity` uses `navigator?` as a property. This file has to follow the same form. I'm keeping the logic as it is. A severe error still goes to `handleBaseException`. Otherwise `isGoHome` is still true only when `errorCode == -1`, and `showGiftError` receives the message text. The call-site form is the only thing that changes.

`onGiftItemHistoryClicked` overrides a listener method with a nullable `PrizeInfo?`. The matching interface probably declares a non-null `PrizeInfo`, so the override no longer matches. I'll make the parameter non-null rather than loosening the interface. `showItemInfo` and the adapter's callers still need a look to confirm they accept a non-null value. A test should check that a severe error reaches the navigator, and that a non-severe error with code -1 shows the go-home error.